A "maintab" link such as ybreader://app/maintab?index=3, opened while the main screen is already running, should bring that same screen forward and switch it to the requested tab. It should not stack a second copy. The main screen test does not yet cover this path, so a break in it would go unnoticed.

The MainGroupActivityTest already checks that welfareFragment and findFragment carry page types 2 and 3. It never follows a scheme link back into the activity that is open. For the maintab link to reach the live main screen, the activity has to be declared single task, and the link then arrives through onNewIntent instead of a fresh launch. I want to pin both halves down. The first is the manifest launch mode, which I read from the PackageManager as ActivityInfo.LAUNCH_SINGLE_TASK. The second is the behaviour: UrlOpener.openScheme with index=3 is called, the started intent is fed back through controller.newIntent, and the test asserts that QDTestHost reports findFragment as shown.

Going through openScheme, not building the Intent by hand, means the test also covers how the URI gets parsed. Index 3 is a useful pick because it differs from the default tab, so a missed tab switch shows up. Robolectric does not apply launch modes itself, which is why the launch-mode assertion is a separate check.